MSR_PID's angle-wrapping methods, getOutputInWarp and getPOutputInWarp, are misspelled: they compute wrapped error, not "warp". The typo spreads to callers and test names and makes these hard to find next to the wrapLeft/wrapRight fields. I want them spelled "Wrap" everywhere.

In MSR_PID, the instance method getOutputInWarp and the static getPOutputInWarp both pass the error through MSR_MathKit.getWrapInLimit using wrapLeft and wrapRight. They wrap, and the rest of the class already says "wrap". Only these two names carry the typo. I am renaming them rather than adding correctly spelled aliases. That is a plain rename with no behaviour change, and keeping both spellings would leave the confusion in place. This is a mod codebase, so I probably don't need to keep the old names around for outside callers, but that still needs a check.

The callers have to follow. In MSR_FuncKit, both getPIDOutput overloads call these methods and take an isInWarp parameter; the parameter and its javadoc should become isInWrap too. In MSR_PIDTest, the test name and the local variable warp should be renamed. The test already checks the short-way-round behaviour from -170 to 170, so it should keep passing without any change to the assertions.